Some callers need to know which org, scenario, year and period combinations have their data period open. Today the period helper only returns a map of booleans keyed the way batchCheckPeriodStatus builds its keys. Such callers want just the open combinations, each keyed by member numbers as "orgNumber,scenarioNumber,yearNumber,periodNumber", so they can look up a row directly without translating ids first.

The helper already has batchCheckPeriodStatus, which returns a Map<String, Boolean> for every combination and takes a status field. It also has batchSelectPeriodStatusOpen, which, given one scenario, year and period id, returns the org numbers whose period is open for a status field. The caller I'm serving, probably the HBL side, wants a plain set of open combinations keyed by numbers, not ids, and always checks the data status. Reshaping the boolean map would mean knowing its key format and filtering out the false entries. It is simpler to loop over scenario, year and period ids myself and call batchSelectPeriodStatusOpen with "datastatus" for each triple.

For each id I resolve the number once per loop level through MemberReader (findScenaMemberById, findFyMemberById, findPeriodMemberById). I then join org, scenario, year and period with commas. Empty id sets just give an empty result. The cost is one open-status query per scenario/year/period triple, which should be acceptable for the small sets a workbench passes in. A test should check the exact key order and separator, that closed orgs are left out, and that only the data status is consulted.